On the players list, a player's row should read cleanly when it is closed. Only the player should be visible, with the kick, ban and mute buttons hidden behind an opaque row surface. When the row is opened, those buttons must show their icons. Today nothing checks either part. A row background that lets the buttons show through, or buttons whose art fails to load, would go unnoticed, even though the kick flow itself is tested. The tests should guard what the user actually sees on that row.

The player actions test finds a player's row inside openDialog. It takes the RecyclerView under the fragment tagged "PLAYERS", picks the single child whose texts contain the player's name, and gets its PlayerRowBindingBase through DataBindingUtil.getBinding. It then clicks whichever button the caller names. Nothing else can reach that binding, so a test cannot look at the row without opening a dialog. I will lift the lookup into its own extension on ControlActivity, playerRow(player), and have openDialog call it. That keeps one way of finding a row, rather than copying the RecyclerView search into the kick test.

In the kick test, right after the players page opens, I check Bob's row before anything is tapped. For a closed row I assert that rootLayout's background reports PixelFormat.OPAQUE. A translucent or missing background would let the action buttons bleed through. The background is nullable, so a null opacity fails against OPAQUE, as it should. Then I assert that kickButton, banButton and muteButton each have a non-null drawable. A missing icon would leave the button blank once the row is open.

These checks cover the closed state and whether the drawables are present. They do not measure what is actually drawn. That seems the right level for a Robolectric test and matches the drawable checks in the console, chat, player details and widget tests. The row binding types probably need rootLayout and the button fields exposed, so the row layouts still need a look. The kick flow that follows stays unchanged. It opens the dialog, sets the reason to "flooding" and confirms, so it still pins down the removal from the server.